The share session manager can only tell the native core whether the local share is on or off, as a boolean. Callers also need to pass an object that describes what the local share captures, so the core knows the capture source and not just the share state.

Today ShareSessionMgr exposes only a boolean path through setCaptureObjectImpl(mConfinstType, shareState). Nothing at the Java layer can carry a richer capture descriptor to native code. I'd rather not replace the boolean version, because existing callers probably still rely on the simple on/off toggle. So I'll add a public setCaptureObject(Object) next to it and route it through mConfinstType, the same way the neighbouring wrappers do. It calls an overloaded native setCaptureObjectImpl(int, Object), and Java resolves the overload by parameter type. I type the parameter as Object because the core decides what it accepts.

The native side needs a matching JNI entry with an Object signature. That library code still needs a look, because an overload gets a different mangled symbol, and a missing one shows up only at runtime as UnsatisfiedLinkError. A test should check two things: the Object overload is chosen over the boolean one, and its boolean result is returned unchanged. A null argument is probably worth checking against whatever the core expects.